The workload statistics advisor needs two small helpers it lacks today. First, it needs the server's current timestamp that never fails: when the server cannot be asked, it should use this machine's clock so the advice session can still go on. Second, it needs RUNSTATS commands laid out so that no line runs past column 72, because a utility input data set needs that. Long lines should break at a blank and continue indented on the next line.

The utility class already wraps column-default checks and similar helpers. For the timestamp, SAConst.getServerTimeStamp(conn) exists but can throw. I'll wrap it, trace the exception at level 7 when tracing is on, and fall back to new Timestamp(System.currentTimeMillis()). That keeps callers free of try/catch, and a local time is good enough for stamping session rows. Whether every caller really tolerates the clock skew still needs a look.

For formatRunstats I split on \r?\n with limit -1 so trailing empty lines survive. While a line is longer than 72, I cut at the last space at or before index 72 and emit the head. The rest continues after an eleven-blank indent. If that space lies inside the leading indentation, or there is none (cut <= indent), I stop and leave the line long rather than loop forever. Null input returns null. A test should pin down a short line left unchanged, a long clause wrapped at a blank, an unbreakable token left intact, and line separators kept between the original lines.